CDN stats requests are built on several pool threads at once, so the per-request sequence number "no" can repeat or skip when two builds race. Each request should get a distinct number, still starting at 1, so the stats backend can order and count requests reliably.

Right now the params builder in CdnStatsRequest does ++requestCount inline while filling paramsMap. That read-increment-write on a shared counter is not atomic. Two builds running on different pool threads can both read the same value and send the same "no". The count also can't just be per instance. It has to be shared across all requests, which probably means requestCount is a static field, so guarding it needs a lock every instance sees. The class object fits that. Locking on this would not help.

I'm keeping the change small: a synchronized block on CdnStatsRequest.class around only the increment and put. An AtomicInteger would also work, but it changes the field's type, and other code touching requestCount would need checking. The block keeps the pre-increment, so the first request is still 1. The "co" correlation id can still collide within one millisecond, and this change leaves that alone. A test should build requests concurrently from many threads and assert every "no" is unique and the set runs 1..N.